On a fresh install the pet's care timers (food, bath, vaccine, game, light) are never stored. Every open reads them as "now", so the pet never gets hungry, dirty or sick between sessions. The birth date has the same gap: a missing value counts as "now", so the first-birth date is never saved. Separately, closing the pet screen leaves its periodic status loop running, and that loop keeps firing reminder notifications after the screen is gone. The timers should start counting from the first open and persist across opens, and a closed screen should stop its own background work.

Right now onCreate reads each of INITIAL_FOOD, INITIAL_VACCINE, INITIAL_BATH, INITIAL_GAME and INITIAL_LIGHT with the current formatted time as the default, and it never writes those values back. With no stored key, every launch starts the clock over. INITIAL_DATE has a related problem. saveInitDate only writes it when savedDate is the empty string, but a missing key reads as the current time, so that condition probably never holds on a fresh install. There is also no onDestroy. The statusCheckRunnable on statusCheckHandler, the imageChangeRunnable on handler and the MediaPlayers all outlive the activity. A destroyed screen can therefore keep posting notifications, and a reopened one stacks a second loop on top.

For the timers I keep the current-time default, because starting the clock at first open is the wanted behaviour. I only persist whatever was read, right after reading it. Rewriting an existing value is harmless because it is the same string. For INITIAL_DATE I switch the default to "" so the existing check in saveInitDate does its job, and I update its comment to match. In onDestroy I remove both callbacks and release the players. handler and mediaBirth are lateinit and may never be set on some paths, so I guard them with isInitialized. mediaChoose and mediaConfirm get released unconditionally.

The test should pin down two things. On the first open in the hatching test, all five timer keys must be non-null in prefs. In the overdue-timers test, I build, set up and destroy an activity, idle one second, and assert that no notification was posted. That proves the destroyed screen's loop is gone. I then open a new activity and check the existing expectations: cleared timers, POOP and SICK set, and notification 2 on the tamago channel. I also pull the five keys into a shared list.